Sending a message that carries OSS attachments hangs forever when the SDK has no OSS client set up. The send should instead end promptly and be treated as a failed upload, so the message does not stay stuck pending.

In `IMMessageSendManager`, each objectId gets a `CompletableDeferred<String>` that only `OssUploadCallback` completes, and then `awaitAll` waits on all of them. The call is `imSdk.oss?.fetchFile(...)`, so when `imSdk.oss` is null the safe call silently skips the upload. No callback ever fires, no deferred completes, and `awaitAll` suspends with no end, exactly as the existing comment admits. I could throw or return early before the loop. But completing each deferred right away with an empty string keeps one result path, and the code after `awaitAll` can then treat "" as a failed upload.

I read `imSdk.oss` once into a local so the null check and the call use the same value. If it is null I complete the awaitable with "", then still use the safe call. The `awaitAll` comment needs updating to match. I should probably confirm that the handling after `awaitAll` really treats "" as a failure. A test should set a null oss client, send a message with one or more objectIds, and check that the send returns and the message is marked failed instead of hanging.